Tapping a plain file link in the web view, such as a PDF served as an attachment by the configured server, does not reliably end up as a download. It should go to the system download manager, titled with the file's name and carrying the server session cookie so authenticated files download.

The test covers the web view's download listener. A plain HTTP download of a server file, such as /files/a.pdf with a Content-Disposition attachment header, should be handed to Android's DownloadManager. The manager fetches outside the web view, so it has none of the web view's cookies. Without the session cookie, a protected file would probably come back as a login page or an error. So the request has to copy the cookie that CookieManager holds for that URL into a Cookie header. The title should come from the filename in the content disposition, not from the raw URL.

I am pinning this down with a Robolectric test. It sets a session cookie for the server origin and fires onDownloadStart with an attachment disposition and a PDF mime type. Then it reads back the first queued request from ShadowDownloadManager. It asserts the title is "a.pdf" and that the headers include Cookie=session=s1. The listener itself still needs checking, so that it queues through DownloadManager and builds the header this way.